When the avatar upload fails before the user has tapped save, the profile editor crashes because no loading dialog exists yet. After any failed upload, a later save also stays stuck waiting for an upload that will never finish. A failed upload should show the error and let saving go ahead.

Today onFailure clears activity.saveRequested and calls activity.loadingDialog.show with the error state. The dialog is only created once save is tapped, so an upload that fails earlier dereferences null. onFailure also never sets uploadDone. The save path probably holds back while the upload is pending, so after a failure the user cannot save at all. I want the failure path to mark the upload as finished, still clear the pending save, and create a LoadingDialogManager if none exists before showing "上传失败". I could guard with a null check and skip the message, but then the user gets no feedback. onSuccess keeps its logic but moves to the activity's renamed fields, draft.avatar and isSaveRequested, and still calls Validator.findNullField on the draft.

Tests should cover three cases. A failure before any save shows the error and does not crash. A save after a failure proceeds instead of waiting. A success after a failure does not submit on its own, because the pending save was cleared.